Screen view contracts such as ScreenView2 still take the local Country2 type for showCard and showCardDetails. Other code is moving to the shared Country entity in ru.taltavia.qpay.shared.country.core.domain.entity. That leaves two country types in play, so callers have to convert between them. Switch these signatures to the shared Country so the contracts line up again.

Right now ScreenView2 declares showCard(Country2) and showCardDetails(Country2). Its implementors, TransferConfirmationFragment for example, override these methods. That fragment is being moved to the shared Country from ru.taltavia.qpay.shared.country.core.domain.entity, together with CountryProvider, PhoneState2, InternationalPhone, the recent-phone models and CountryListService. If this interface keeps Country2, the overrides stop matching. Every country value coming from the new sources would also need a conversion. So I import the shared Country and change both parameter types. Nothing else in the interface changes: showLabel, showOperation, showPhoneNumber and showPaymentInfo keep their signatures.

A type alias or an adapter layer would keep Country2 alive. But the whole codebase is migrating, so a full replacement is cleaner. I still need to check that nothing else implements or calls ScreenView2 with Country2 values.

Several holders of Country, such as OldRecentPhoneItem, RecentLoginPhone and PlaceDetail, are Serializable. The shared Country therefore probably has to be Serializable too, and that needs confirming. A compile of all implementors is the main check. A small test that a Country reaches showCard unchanged would also help.